The test helpers that run the main looper alongside real time until a condition holds are copied across several test classes, each with its own hand-written loop and iteration count. I want one shared helper with a timeout in seconds, so the copies stop drifting apart and the limits are easy to read.

Right now LightsJobsTest.runUntil loops up to 100 times. Each pass sleeps 50 ms, then idles the main looper's shadow for 50 ms, and afterwards it asserts the condition. That is the 5 seconds its comment promises. AirconPhoneJobsTest has the same loop with 160 passes for 8 seconds. I am moving the loop into PhoneOnBox as a public static runUntil that takes the condition and a maximum in seconds and runs max * 20 passes of 50 ms. Each class's own runUntil then just delegates with 5 or 8, which keeps its callers unchanged. The shared version idles with a Duration, not TimeUnit.

Once the loop is gone, LightsJobsTest no longer needs its Looper and TimeUnit imports, so those go. shadowOf and assertTrue stay imported because other code in the class probably still uses them. MiscTestBase has a similar 100 ms loop, which I fold into its own waitUntil for HueSetupTest. Tests that use these helpers should still pass and still fail when a condition never holds.